In the EhCache-backed resource map, clear() only flushes the cache, so every cached element and container entry survives a clear. Removing by key also returns the container's value, not the resource held in the cache element. Clear should really empty the map, and removal should return the cached resource.

Right now clear() only calls resourceCache.flush(). A flush writes entries out but evicts nothing. The container that indexes resources by type and id is never touched. So after clear() the map still holds everything, and callers expecting an empty map get stale data. I'll call resourceCache.removeAll() after the flush. Then I'll go through container.key1Set() and, for each type, through the ids in container.getByKey1(type), removing each with container.remove(type, id). I copy both key sets into new ArrayLists first, because removing entries while iterating a live key view could throw or skip entries. I'll also skip a null inner map.

In the removal path, the method already looks up Element e and removes it from the cache. I'll keep calling container.removeByKey2(key) for the index cleanup, but return e.getObjectValue() cast to Resource. That makes the cache element the source of truth. One edge case: if e could be null there, getObjectValue would throw. The earlier guard probably prevents that, but it still needs a look. A test should fill the map, call clear(), and check that both the cache and the container are empty. It should also check that removing by key returns the cached resource.